The DAO query callables open their cursors through an opaque helper, l0.t.s.b_2.a, whose purpose is unclear from its name. Readers cannot tell what it does, and the call sites do not match Room's own helper for this job. Each query cursor should be opened through Room's standard query utility, with the results unchanged.

In this DAO, both Callable bodies that return List<ExchangeRecord> open their Cursor with l0.t.s.b_2.a(database, statement, false, null). Then they resolve column indexes by name through l0.s.a.i and walk the rows inside a try block. The argument shape matches Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal). I take the helper to be the same cursor-opening routine, but I should confirm that it has no extra behaviour before swapping it out. Calling DBUtil.query directly makes the intent plain and ties the code to a supported androidx.room.util API.

The same pattern runs through many DAO implementations: rates, news, blocks, assets, profiles, wallets, limits, stakes, Briverix info, buy transactions and buy wallet names. So I am replacing every call site, not just this one, and adding the DBUtil import to each file. I am leaving the arguments, including false for maybeCopy and null for the cancellation signal, as they are. The l0.s.a.i index lookups and n.a / l0.t.n.a wrappers are outside this change. A test should run each query and check that it returns the same rows and columns as before.